In the dynamic game, turning up a card, pausing and then cancelling the pause appears to make that card pickable again, so a player could pick it as its own pair. The turned card should stay out of play after resuming, while the other cards stay live. The dynamic test family needs a test that pins this down.

The dynamic family test already covers that cancelling the pause re-enables the board: after resume, card 1 and the pause button are enabled. That check is made without any card turned up. If resuming re-enables every card blindly, a card that was face up when pause was tapped becomes clickable again. The player could then tap it a second time and count it as matching itself. The same gap probably exists in the career and classic screens, so I'm adding the same check to those families alongside this one.

For the dynamic test I open level 170 (DynamicGame16), pick card 1, tap pauseButton, and let it idle 100 so the pause dialog settles. Then I tap settings_cancel and idle 300 so any resume animation finishes. The test asserts that card 1 is still disabled and that card 2 is enabled. The second assertion keeps the test from passing on a board that simply stays frozen. The resume path itself probably needs a look, so that it re-enables only the cards that are face down and not yet matched.